The coach-matching trackers call the Braze-default custom-event helper with parameter names it doesn't accept: the page key as `experimentName` plus `category`. Today that doesn't compile. The helper should accept those names, passed by name only, and still send the same Braze event.

Right now `trackCustomEventWithBrazeDefaults` takes `eventName`, `eventCategory`, `customContext` and an optional `additionalContexts`, which defaults to an empty list. It forwards everything straight to `trackCustomEventWithBraze`. The coach-matching callers pass the page key as `experimentName` and the category as `category`, so they don't resolve against this signature. Renaming the existing parameters would break every current caller, so I'm adding an overload that keeps the same name and forwards to the same `trackCustomEventWithBraze`. The result and event are then identical.

The overload starts with `vararg namedOnly: Unit`, which forces callers to use names. That matches how `Result.match` and `bind` now do it. Although the vararg array already gives the overload a different JVM signature, I'm giving it its own `@JvmName` anyway. A test should check that a call with `experimentName`/`category` produces the same Braze event as the positional form. It should also check that leaving out `additionalContexts` sends an empty list.